The invitation message built for a group PIN includes a join link whose "o" parameter is the organisation or namespace name, inserted raw. When that name contains spaces, ampersands or other special characters, the link breaks or carries the wrong value. The name must arrive intact when recipients open the link.

In EnInvitePINDetailActivity the invite body is assembled with a StringBuilder. The link is url_invite plus "?p=" with the upper-cased PIN, then "&o=" with the name from TsCacheHelper_.getInstance_(context).getNs(eid).getName(), then a fixed "&e=20181229". The name goes in unescaped. A space ends the link in most mail clients, and an "&", "=" or "#" splits or truncates the query, so the server gets a broken "o" value. The fix is to percent-encode just that value with android.net.Uri.encode, which needs a new import. I prefer it to URLEncoder.encode because URLEncoder uses form encoding, turning spaces into "+", and it throws a checked exception.

The PIN is left alone since it is probably plain alphanumeric. groupName is also left alone: it appears only in the readable text, not in the URL. A test should use a name containing spaces, "&" and non-ASCII characters, and check that the "o" value in the generated body decodes back to the original name while the rest of the message stays unchanged.